When a teacher's day schedule request fails on the teacher day schedule screen, the progress dialog closes and nothing else happens. The old content stays, and there is no error message and no way to retry. A failed load should show the error or no-data view with the reload text. A later successful load should hide that view again and show the schedule list.

Both request paths in this activity, including the one started from initWeekDetail, use a failure consumer that only calls dismissProcessDialog(). The success consumer parses the response through initDataParse before it dismisses the dialog. So on a network error the user sees the spinner vanish and the screen stay as it was. The comment above initWeekDetail even describes this silent failure. Since initDataParse already handles the empty or error case and shows the error view with reload text, I plan to call initDataParse(null) in each failure consumer, before the dismiss, rather than build a second error path. I still need to confirm that initDataParse treats a null argument safely and really reaches that branch.

The reverse case also matters. Once the error view is shown, a later successful parse refills mData and notifies mtdsa, but nothing hides rl_include_top_nodata. So after mtdsa.notifyDataSetChanged() I set rl_include_top_nodata to GONE and lv_schedule_pushmessagedetail to VISIBLE. The comment needs updating to match. A test should force a request failure and check that the error view appears, then run a successful reload and check that the list is visible and the no-data view is hidden.